The screens that use ZRecyclerView configure it through single-letter calls such as c(false), b(false), a(true) and a(). Nobody reading the feedback screen can tell which call turns off refresh or load-more. The setup should read clearly so the list can be maintained safely.

Right now the feedback screen creates the ZRecyclerView, sets the FeedbackAdapter, and then calls c(false), b(false), a(true), a() and an a(...) overload that takes a b_2.b_3 item-click callback. Every call on the view except setAdapter is named a, b or c, and the calls named a differ only in their arguments. I want the feedback list to keep doing what it does now: refresh off, load-more off, a linear layout, the default item decoration, and a click that shows the answer or "暂未回复". So each call gets a descriptive name: setRefreshEnabled, setLoadMoreEnabled, setLinearLayout, addDefaultItemDecoration and setOnItemClickListener. The arguments and their order stay the same.

This is not a fix for one file. The same pattern is in the appointment, residence consultation, notice, consultation activity and consultation fragment screens. The notice, consultation activity and consultation fragment screens also use the load listener callbacks and f(), which become onRefresh/onLoadMore and setLoadComplete. All of them have to move together or they won't compile. The b_3 callback's a(View, int, item) stays unnamed for now. To check, I'd confirm the feedback list still ignores pull-to-refresh and still opens the answer when an item is tapped.